Uploading an asset does not follow the store the caller asks for. When the asset spec carries a namespace, that namespace quietly overrides the store argument for both the remote state lookup and the upload check. Separately, the options this code returns come back with their metadata emptied, so callers lose the metadata they just built. Uploads should honour the given store, and the returned options should keep their metadata.

Right now the upload path computes `ns` from `spec.getNamespace()` whenever it has text, and falls back to `store` only otherwise. That value then feeds both `fetchState` and `needsUpload`, so the caller's store is ignored whenever the spec names a namespace. I will pass `store` straight through to both calls, so the lookup and the comparison use the same target. Later, the method that builds and returns `options` ends by calling `options.getMeta().clear()` when meta exists, which hands the caller an object whose metadata is already gone. I will drop that clear and return the options intact. Any caller that relied on getting them back empty still needs a look.

While I am here, two smaller things. The merge decision calls `metadata.a()`, whose meaning is unclear, and the nearby comment repeats the name. The `ConstructMetadata` method should become `isMerge()`, with the comment to match. The protected constructor still takes `arguments` as a plain String. I want it to take `SyncOptions`, which means the `ServerRequest2` super constructor and every subclass or caller must accept that type too. Tests should check that a spec with a namespace still resolves against the given store, that the returned options keep their meta entries, and that merging happens only when metadata exists and `isMerge()` is true.